The data-filling methods in the rate and facility screens are cluttered with throwaway local variables. In the Baltal axis (Ganderbal district) rates screen, each row gets its own numbered local, from baltalAxisGanderbalDistrictModel to baltalAxisGanderbalDistrictModel16, and that local is used once, on the very next line. The same habit shows up in several other activities. The result is long, repetitive methods that are hard to scan and easy to get wrong when a row is added or reordered. Please tidy these methods up so that each row reads as a single statement. Every screen must keep exactly the same rows, values and order.

Right now addData builds seventeen BaltalAxisGanderbalDistrictModel instances. Each goes into its own local, numbered from the unsuffixed name up to suffix 16, and is then appended to baltalAxisGanderbalDistrictModelArrayList. No local is read again after its add call, so the names carry no meaning. They only double the line count and invite copy-paste slips, such as adding the wrong numbered variable or reusing a suffix when someone inserts a row in the middle.

The simplest fix that keeps behaviour the same is to build each model inline inside the add call. I considered moving the rows into an array or a string resource and looping over it. That is a bigger structural change, though. The entries are uneven: some labels are multi-line strings joined with "\n", and the first two rows have a real fourth value while the rest use "-". A table would make those quirks easier to get wrong. Inline construction keeps each row readable, and the file stays in the same shape future editors expect.

I need to keep every argument exactly as it is, including details that look like typos. "Baltal to MG Top " ends with a trailing space in two rows. "Labourers","Baltal to MG Top ","2200" has no spaces after its commas. "-do-" marks rows that repeat the route above them. The embedded newlines in "Baltal to Holy Cave \n(To & Fro)", "Pack Pony\n(upto 60 Kgs load)" and "Baltal to Brarimarg/\nRailpathri" must stay too, because the adapter probably renders them as line breaks in the cell. Order matters just as much, since the RecyclerView shows rows in list order. The comment saying only the first two rows carry a second rate is still accurate, so it stays where it is.

The same pattern appears elsewhere, and I'll treat those spots the same way. MedicalFacility fills both medicalFacilityModelArrayList and medicalFacilityModelArrayList_1 through numbered locals. PithuPonyPalkiRatesActivity reuses a single cratePihuPalkiModel variable. That variable can be dropped entirely once every add builds its object inline, but its destinationArrayList, retFixed and haltCharge locals must stay, because they are rebuilt for each group. In AccomodationActivity, the LayoutManager locals can be inlined, and each RecyclerView still gets its own fresh LinearLayoutManager as the comment there requires. VerifyOtpScreen's launchHomeScreen unboxes a Boolean into a second local before comparing it with true. It can read the primitive directly into isLogin and test it as is. None of these edits should change what the user sees.

Because this is a pure refactor, the risk is a dropped, duplicated or reordered row, or a string that gets edited by accident. I'll compare the argument lists row by row against the current code before finishing. Other activities that aren't part of this pass may follow the same pattern and still need a look.

A test should pin down the contents of baltalAxisGanderbalDistrictModelArrayList after addData runs: seventeen entries in the current order, with the exact field values, trailing spaces and newlines. The same applies to both medical facility lists and the crate model list with its header row first. A check that launchHomeScreen still routes to MainActivity when isLogin is true would cover the boolean cleanup.